The main screen's activity code is hard to follow because of misleading names and needless steps. The progress indicator field is named as if it were a button. The back button field carries a stray "2". The fetch callbacks call a set of IPO names "codesArray". Each of the four category handlers turns that set into an array, then into a list, then back into a set before using it. I'd like this tidied so the names say what the things are and the extra conversions are gone. Nothing a user sees should change: same toasts, same error layout, same progress bar behaviour.

Today MainActivity keeps a ProgressBar in a field called barButton and a Button in a field called backButton2, which is looked up from R.id.back2. Each category button checks connectivity, shows barButton, and posts a delayed call to one of four handlers: ongoButtonClick, upcomButtonClick, closedButtonClick or listTodayButtonClick. Every handler hides barButton, sets task, binds backButton2 to onBackPressed, and sets currentLayout. It then makes a local extractData named dataExtractor1 and calls fetchData on it. The callback gets a HashSet<String> named codesArray, shows the error layout if it is null, and otherwise copies it to a String array. That array is wrapped with Arrays.asList, put into a new HashSet, and turned back into an array called uniqueArray.

The trouble is readability, not behaviour. "barButton" points a reader to a button that does not exist. "backButton2" suggests a first back button, and there is none among the fields. "codesArray" is neither codes nor an array; from the empty-result toasts it holds IPO names. The array-to-list-to-set path does nothing useful, because the input is already a set. The comment there says so, and it also says the order follows HashSet iteration.

I'll rename the fields to progressBar and backButton. The view ids stay the same: R.id.bar and R.id.back2 live in the layout files, and renaming them would spread the change beyond this class. The callback parameter becomes ipoNames. For uniqueArray I'll build new HashSet<>(ipoNames).toArray(new String[0]). Keeping the copy, instead of calling toArray on ipoNames directly, means the array still comes from a fresh set in the same way as before. That keeps ordering and contents exactly as they are now, and it is still one clear step. With Arrays no longer used, its import goes. The dataExtractor1 local is only ever used for one call, so I'll inline it as new extractData().fetchData(...).

There is a tempting alternative: pass the dataExtractor parameter each handler already receives, instead of making a new instance. I'm leaving that alone. I can't be sure extractData holds no per-fetch state, and sharing one instance across fetches could change behaviour. For the same reason I'm not merging the four near-identical handlers into one in this pass. That would be a larger restructuring than a naming cleanup, and the toast texts and task strings differ per handler.

Edge cases stay where they are. A null set still swaps in R.layout.error and returns before anything touches it, so the new HashSet constructor never sees null. An empty set still gives a zero-length array and the per-category toast. The 100 ms postDelayed and the visibility toggles stay in place; only the field they use is renamed. I need to rename every use of barButton and backButton2 across onCreate, the setup that sets visibilities, and all four handlers. A search for the old names after editing will confirm none are left. Renaming the listener's parameter is fine, since Java does not tie overrides to parameter names.

No automated test probably covers this activity. If I add one, it should check three things. A non-null set with several names produces an array with the same elements. An empty set leads to the "No ... currently" toast path. A null set leads to the error layout. A manual check should confirm the progress bar still appears and then hides on each category tap.